Saved boarding passes give no advance warning. The user gets no reminder before boarding starts. When the saved passes change, the reminder for each pass should be set again. A user who swipes a reminder away should not see it again for that trip.

AppContainer builds the app's long-lived objects once in BoardingApp.onCreate: the scope, the settings, the bitmap cache, and an AppRepository wired to the network and the pass DAO. Nothing there owns reminders. So the new receiver and the Java-side rescheduleAll helper have nothing to reach through getContainer(). I plan to add a public final reminders field and build a ReminderScheduler next to the repository, because it needs the repository to find passes and the settings. It also gets a BoardingReminderNotifier for the notification itself.

The scheduler needs the BoardingApp rather than a plain Context. So I cast the Context that is passed in. That probably holds, since only BoardingApp constructs the container, but I should confirm it. RepositoryJob.update has to call Reminders.rescheduleAll on every emission of passes. A test should check two things: that the container exposes a non-null reminders field, and that the scheduler sees the same repository and settings instances as the rest of the container.